StockRelationAdapter still refers to some of its resources by raw integer literals instead of symbolic R references. These are the play-status icon, the relation description and target price text views, and the layout inflated for the second view type. Raw IDs are opaque and break silently once the resource table is regenerated. The result can be a wrong view, a null, or a crash at runtime, with nothing caught at compile time. Every resource the adapter touches should be named symbolically, so that a missing resource fails the build and readers can tell which views are meant.

In getView, the adapter builds a ViewHolder for each view type by calling findViewById. Most lookups already go through R.id names such as mStockShortNameTxt, mHeadView and mSecuNameTxt. A few still use bare numbers. The play-status icon lookup is a literal in both the case 0 branch and the case 1 branch. The case 1 branch also inflates its layout from a literal, and it fetches relationDescTxt and targetPriceTxt the same way. These numbers only mean something against one specific generated resource table. When resources are added or reordered, the numbers can point at an unrelated view or at nothing. Then the ImageView or TextView cast fails, or the field stays null and the NPE happens later when the holder is bound.

The fix is to swap each literal for the R constant that names the same resource. I have to map each number to its name: R.id.play_status_icon, R.layout.item_stock_relation, R.id.target_price_txt, and R.id.future_period for relationDescTxt. That last name does not read like a relation description. I'll leave it as the mapping shows rather than invent a new ID. Renaming it would mean touching the layout XML and every other user of that ID, which is outside this cleanup. Other approaches, such as keeping the literals with a comment or using getIdentifier at runtime, keep the fragility or add lookup cost. The plain R constant is what the rest of this method already uses.

The class probably needs an import of com.fenveto.R, as the sibling adapters and fragments being converted here have. If it already resolves R through the same package, no import is needed. I should check which applies before building. Both branches look up playStatusIcon, so I need to convert both. Otherwise the icon could resolve in one view type and not the other. The case 0 inflate call is outside the hunk I'm editing, so I should also check whether it still uses a literal.

The edge case is that the named resources must actually exist in item_stock_relation and in the case 0 layout, with matching widget types. future_period has to be a TextView and play_status_icon an ImageView. If an ID lives in only one of the two layouts, findViewById returns null for the other view type. That was already true with the literals and is not made worse here.

For verification, compiling is the main guard, because any unknown name now fails the build. Beyond that, a simple instrumentation or Robolectric test should inflate both view types through getView. It should assert that playStatusIcon, relationDescTxt and targetPriceTxt are non-null and of the expected classes. It should also check that the case 1 root comes from item_stock_relation. That pins down the mapping so that a later resource regeneration cannot silently shift it.